The shell's handling of new windows is unreliable. When a page's script calls window.open, the request is dropped, and the app shows nothing. If the user tapped a link earlier, that old link's URL is opened in place of the one the script asked for. A script-opened window should lead to its own URL: in the main WebView for our host, in the external browser otherwise. Two related changes are also wanted. HTTPS pages should no longer load plain-HTTP resources. An intent: link from a page should only open what a browser link may open, not a specific component the page picks.

In onCreateWindow, the code reads view.hitTestResult.extra and treats any non-null value as the target. It ignores isUserGesture and the hit-test type. The hit test keeps whatever was last tapped, so a script's window.open after an earlier tap routes to that stale link. With no hit-test URL, the method returns true without touching resultMsg, so the child window is never created and the script's URL is lost. I will trust the hit test only when isUserGesture is true and the type is SRC_ANCHOR_TYPE.

For every other case, I need the URL the child window would load, and that only arrives once a WebView is handed back. So I take the WebViewTransport from resultMsg.obj and give it a throwaway WebView that is never attached. Its WebViewClient intercepts the first shouldOverrideUrlLoading. It applies the same shouldStayInWebView split, loading the URL into the parent view or calling openInExternalBrowser, and returns true so the child stays empty. I could add the child to the layout, but that brings back the blank-screen problem the old comment was avoiding. If obj is not a transport, I return false. If the request has no URL, the override simply consumes it.

Two other changes go alongside. In createConfiguredWebView, mixedContentMode moves from ALWAYS_ALLOW to NEVER_ALLOW. In tryOpenWithIntent, the parsed intent: URI gets CATEGORY_BROWSABLE, and its component and selector are cleared, so the page cannot aim at a particular activity.

Tests should pin down three things. First, the configured mixed-content mode. Second, that an intent: URL with a package starts an activity carrying the browsable category. Third, that a non-gesture onCreateWindow, with an earlier tap still in the hit test, loads the child's requested URL rather than the old link. That last test needs a Message with a real Handler so sendToTarget works.